The catch-up test for a recreated screen is unreliable. It saves the screen's state before the EPG page has picked a channel, and on the rebuilt screen it taps the first programme of the default date, where the catch-up channel may have no recordings. The test should reliably open a programme's details after recreation, using a date that actually has catch-up content.

Today aCatchupScreenMadeAgainStillOpensAProgrammesDetails waits only until a CatchupEpgFragment exists with a view. Then it saves the activity state and rebuilds the activity with Robolectric from that Bundle. On the rebuilt fragment it waits for position 0 of recyclerView and clicks it. Nothing makes sure the fragment had a selectedChannel when the state was saved, so the saved state can lack the channel. Also, the default date the list shows probably has no recordings for the catch-up channel, so the first row may not be a programme whose details can open.

I will make the first wait also require selectedChannel to be non-null, so the saved state carries a chosen channel. On the rebuilt screen I will find rv_catchup_dates and wait for its view holder at position 2, which is two days back, where the test data has recordings. I will click that before waiting on the programme list. The test should then confirm that tapping the first programme after recreation still opens its details.